The main screen shows only the app title and the note link. It never shows the app's downloads, so a user cannot see what has been saved or how far a download has got. The screen should open on a download list built from the stored download records, newest first, with each row's title, author and progress. There should also be a drawer that can switch to the local files screen and back.

Right now the cache DAO can give back one download item with its media through getRelationItems(awemeId). It has no way to list every download_item row, and the main screen content needs exactly that. I'll add an abstract getAll() to CacheAccess. DownloadItemDao then implements it with a single query ordered by downloadTime descending, with id descending as a tiebreak, so rows that share a timestamp keep a stable order. Each row is read column by column with the existing MediaItemDao text/number helpers, into the DownloadInfo constructor. The int fields need casts, and isQuick becomes a boolean from a nonzero check. The statement closes in a finally block, as the other readers do.

I'm not building a relation query that also loads the media. The list rows need only download_item columns, and loading videos and images for every row would cost far more. The results need a plain ArrayList, and an empty table just gives an empty list. The main screen content then calls this on the "download" route. The test should store one row and check that its title, "@bob" and "30%" appear. It should also check that switching to Local hides that row, and that switching back to Download shows it again.